The field on PetController called sleepTimer has nothing to do with sleep or with time. It records which scored mini-action is in progress, with values 1 to 3 set by GameScene.handleCommand. resolveAction reads it to choose the stat delta and slot, then resets it to 0. PetScreen and PetController also branch on it. The name misleads anyone reading the pet logic or the tests and sits awkwardly beside the real sleepPending flag. I want the field renamed to scoredActionKind everywhere it is used, with comments updated to match. Behaviour must stay exactly the same.

Today sleepTimer works as a small enum. handleCommand sets it: case 0 sets 1, case 2200 sets 2, and a third case sets 3 just before setActivity(7). In each of these cases the bowl pet found by findPetOfType(2) has its value set to 409600 first. resolveAction switches on the field. For 1 it picks a statDelta of 307200 with slot 2, and the other kinds pick other deltas. It scales the delta by the score, applies changeStat, and sets the home cell. At the end it sets the field back to 0 unconditionally, whatever the score. Nothing counts down, so "timer" is wrong. Nothing concerns sleep either, so "sleep" is wrong, and there is a separate sleepPending field that makes the confusion worse.

I'm choosing a plain rename over turning the values into named constants or an enum type. Other code already compares the field with raw integers: PetScreen switches on it with case 2, and PetController checks it for non-zero both in its input handling and where it restores the bowl. The tests also assign 1 directly. A rename keeps every integer comparison and every assignment identical, so I can't change behaviour by accident. Introducing constants could come later. The new name, scoredActionKind, says what the field is: the kind of action whose result is later scored by resolveAction.

The rename has to reach every use. That means the field declaration in PetController and its two reads there, the switch in PetScreen, the switch and reset in resolveAction, and the three assignments in handleCommand. The Javadoc and the inline comments in GameScene that mention sleepTimer also need the new name, so the explanations stay accurate. One of those comments says that kind 2 always gets home cell 2 for scores up to 4. Another warns that setHomeCell can be reached with slot -1. Both keep their meaning after the rename.

PetRulesTest sets the field and asserts on it, so it needs the same rename. That test should still pin down three things. With kind 1 and score 2, slot 2 becomes 307200/2 and the pet's lastCellY is 2. With score 4 it becomes the full 307200 and lastCellY is 3. After resolveAction the field reads 0.